Today the JSON and toast helpers are spread over several packages: a `JsonHelper` and `ToastHelper` live under `toolkit`, `utils`, `util`, `helper` and `toast`, depending on the file. Some files, such as the location management screen, already use `utils.GsonUtils` next to an older helper. Because of this, callers reach the same job through different names, and it is unclear which one is canonical. All callers, starting with the saved-location swipe-delete listener, should use the single shared JSON and toast utilities from `utils`, with no change in what the user sees.

`LocationDeleteListener` reads the selected address from `PrefsHelper` under "LocationFile"/"LOCATION" and parses it with `toolkit.JsonHelper.fromJson`. When that string is empty it uses an empty `LocationModel`. It then blocks deletion with `toolkit.ToastHelper.show` messages: "已选择地址不能删除" when the selected address matches, and in city mode also "当前位置不能删除". The activity it works with, `LocationManageActivity`, already imports `utils.GsonUtils`, so one feature talks to two different JSON entry points.

The fix is a straight swap of imports and call sites: `GsonUtils.fromJson(LocationModel.class, strB)` and `ToastUtils.show(...)`. I am not adding a compatibility shim that forwards the old names, because that would keep the duplication alive. The messages, the name-versus-code matching rules and the early returns stay exactly as they are. I am assuming `GsonUtils.fromJson` takes (class, string) in that order and that `ToastUtils.show` accepts one string. Both are probably true given how the other callers use them, but I should confirm the signatures.

The same rename runs across many files: `PublishMsgFragment` (`getGson`, `getListType`, the two-argument `show`), `DispatchingLambda`, the favorite-thread coroutine, `SurveySelect2Activity`, `MultiModeWebViewClient`, and `showShort` in `LocationManageActivity`. Each needs the matching overload on the new utilities. A test should check that deleting the selected or current location still shows the same toast and leaves the list unchanged, and that an empty preference still parses to an empty model.